When READ_CALL_LOG has not been granted, the call-log lookup in CustomerStarFragment asks for the permission and then queries the call log anyway. The query should not run without the permission. The lookup should treat the log as unreadable and upload nothing for that call.

In getCallHistoryList, when checkSelfPermission does not return granted, the code calls requestPermissions and then falls through to the ContentResolver query on CallLog.Calls.CONTENT_URI. The request is asynchronous, so the query runs before the user answers. Without the permission it will probably throw or fail rather than return data. localUplpad already treats -1 as "do not upload", so the smallest fix is to return -1 straight after the permission request. I am not waiting for onRequestPermissionsResult and retrying, because nothing here is set up for that flow. The existing -1 contract already covers "no usable result", and this call is simply skipped.

The comment in localUplpad needs updating so that -1 covers both "unreadable" and "newest entry didn't match". The similar call-log readers in the other fragments and activities have the same fall-through and get the same early return. A test should check that, with the permission denied, the method returns -1 without querying and that uploadCallInfo is not called.